Several routing fields in ToastUtils start at zero, so the callers that hash these values to choose their cases and returns take the wrong branch. These fields need the right starting values so that routing works from the first call.

At the moment, base, count, counter, delta, toastFactor and toastFlag are declared without initializers, so each starts at Java's default of zero. divisor already carries a fixed value. The class comment says its keys hash to the callers' cases and its values route them to their returns. So any caller that combines these fields at class load probably computes a key that matches no intended case. I give each field its exact seed at declaration: base 2013202601, count -561, counter and toastFlag -2147483648 (Integer.MIN_VALUE), delta 242, toastFactor -49945009. Doing this in the declarations, not in a static block or in each caller, keeps every value next to its field and in place before first use.

The MIN_VALUE seeds need care. Negating them or taking their absolute value overflows, so any arithmetic the callers do on them still needs a look. Those callers are probably changing too. A test should confirm that the fields hold these values right after the class loads and that each caller reaches its expected return.